The CFD trade screen no longer builds because its fragment still talks to the order view model through member names that view model does not offer. The symbol, buy and sell prices, leverage, price-text signal and symbol-setup call are all reached under the wrong names. The event observers also pass payloads to the toast helper as if they were already text. The fragment needs to work against the view model as it exists now, so the screen builds again. The order confirmation, the buy/sell price labels, the estimates and the error toasts should behave exactly as they do today.

In the fragment, the order confirmation reads `viewModel.currentSymbol`, `viewModel.buyPrice` and `viewModel.sellPrice`. The price labels parse `buyPrice` and `sellPrice` with `toDoubleOrNull`. Symbol selection calls `viewModel.loadSymbolDetail(entity.symbol, "", "", emptyList())`. `initObserver` watches `leverages` and `primaryLabel`, and forwards `openEvent`, `leverageEvent` and `riskLimitsEvent` straight into `ToastUtils.showTip`. None of these line up with the current `CfdTradeOrderViewModel`, so this is a compile break rather than a behaviour bug.

The mapping I am working from is this. The symbol is `symbol`. The buy price string is `primaryLabel` and the sell price string is `secondaryLabel`. Symbol setup is `setSymbolInfo` with the same four arguments. The leverage stream is `leverage`. The observable that should trigger `updateEquityLabels` is `priceText`. One name moves meaning here: `primaryLabel` used to be observed as LiveData, but it now has to be read as a plain string and parsed with `toDoubleOrNull`. I need to confirm in the view model that `primaryLabel` and `secondaryLabel` really hold the buy and sell prices, in that order. If they are swapped, the side-1 choice in the confirm dialog and the two labels would silently show the wrong side. I also need to confirm that `priceText` fires whenever those prices change, because `updateEquityLabels` reads them on each emission.

For the three event observers, the payloads are probably not `String` any more, so I am calling `toString()` before handing them to `showTip`. I prefer this to changing the toast helper's signature, which other screens probably share, or to reshaping the events in the view model. The catch is that `toString()` on a non-string type may give an object description rather than a readable message. I need to check what these events carry and whether their `toString` yields the user-facing text. If it does not, the message field should be pulled out instead. The `it?.let` null guard stays as it is.

Everything else keeps its current behaviour. `updateEquityLabels` still shows "--" when a price is unparseable or zero. The buy label tests `== 0.0` and the sell label tests `!= 0.0`, which comes to the same rule written two ways. The price scale is still the larger of `CfdTradeCalc.getPriceScale(coin)` and the entity's `priceScale`, defaulting to 2. The confirm dialog keeps its `isAdded` guard, so `showNow` never runs after detach. It also still picks the latest price by `selectedSide == 1` and reads leverage, order type and limit price from `viewModelInput()`. The `contractCoin`, `assets` and `refreshTime` observers stay as they are.

Related call sites elsewhere are being aligned in the same pass. These include the pay screen's handler constructors, and the kline view model, which now passes an empty lambda instead of `null` to `launchOnlyResult2`. I am not leaning on those here beyond keeping the build consistent. I still need to search for any other user of the old fragment-side names.

A test should check four things. It should confirm the buy and sell labels show formatted values from `primaryLabel` and `secondaryLabel`, and show "--" for empty, non-numeric and zero input. It should confirm the confirm dialog receives the buy price for side 1 and the sell price otherwise, along with the symbol from `symbol`. It should check that an emission on `leverage` re-runs the estimates and an emission on `priceText` refreshes the labels. Finally, it should check that each event produces a toast whose text is the intended message, not a type dump.